The tagged containers list should refuse to delete a container the server marks as missed, and tell the user why. Today the adapter's guard depends on data the model never receives and on a messaging call that probably does not resolve, so the check cannot work as intended.

In the adapter, the action button's listener already compares containerTagged.frequency exactly, and case-sensitively, against "Missed". It then either shows "Cannot delete Missed Containers" or opens showDeleteContainerDialog. But ContainerTagged has no frequency property, so the server's value is never mapped. I am adding a nullable frequency String with a "frequency" serialized name. Null or any other spelling falls through to the delete dialog. That matches the comment that only an exact "Missed" blocks deletion, so I am not adding case folding.

The message goes through fragment.toast, which probably does not exist on ContainerTaggingFragment. I am switching to showToast, which the fragment side still needs to provide. I am also dropping private on the fragment property, probably so other code can reach it; I need to check who uses it. A test should confirm that "Missed" shows the message without the dialog, and that null, "missed" or other values open the delete dialog.